The lazy SDK provider test class has grown noisy. Long literals are repeated, such as the analytics session key string. Some checks are split into several throwaway locals and assertions, there is a Context import used only for MODE_PRIVATE, and several checks probe details beyond each case's contract. This makes the tests hard to read and brittle. I want the same cases covered in a shorter, tighter form. Where whole argument tuples matter, such as a recorded call or analytics event, they should be compared at once so nothing slips through. The other test classes are getting the same trimming.

Each test in this class drives the provider through `run(caseId, payload)` and checks what comes back or what the payload recorded. Much of that checking is spread thin. `handOnCasesReadOrNotifyTheirPayload` keeps a separate `navigated` list for the `Q9.p_2` view model. The close-sheet test compares `G8.M_2.CALLS.get(0)` element by element and never looks at the third argument. The card metadata test checks event tuples one index at a time. The string "STRIPE_ANALYTICS_LOCAL_SESSION" is written out six times. I want each test to state its contract in as few assertions as possible without losing the checks that matter.

For the hand-on test, I think the cleanest move is to route the navigator callback into the same `got` list that already collects sink values and action calls. Then one ordered assertion covers everything. Running case 17 calls the action first and then navigates to `C9.e_2.b0`, so the expected list gets a second "called" and then the destination. This also pins the order of those two effects, which the separate list could not do. The view model's own `calls` still has to equal ["l"]. The lambda `value -> got.add(value)` becomes `got::add`. The identity check for case 19 can reuse `got` instead of a fresh `Object`.

For recorded calls and events, I'll wrap the arrays in `Arrays.asList` and compare them whole. For the sheet activity, the expected call becomes the view model, `j9.e_2.a` and `false`. Setting `viewModel` to the string "vm" makes that comparison readable. For the card metadata factory, the unavailable event is compared with "pk_undefined" and the available one with the stored key. That is stricter on the second event than today, which only checked its name. In exchange I'll drop the `events.size() == 2` check, the `staticSource.kind` check and the duplicate `keyProvider.key` check, since `remote.b.apiKey` already proves which key was used. The key strings shrink to "pk_1", "pk_2" and "pk_9". The provider probably never inspects the test/live prefix, but I should confirm that in `storeKey`'s path before relying on it.

The analytics session test needs the most care. Today it first runs case 22 on an empty handle and asserts `saved.b(...)` stays null, then seeds "old". I'll hoist the key into a `SESSION` constant, seed "old" up front and read the new id once into a local. That id must differ from "old" and equal `u8.c_2.g.toString()`. The `b8.a_2` case must still be left untouched, and the anonymous `b8.c_2` must still throw. Dropping the empty-handle check removes `assertNull`, which leaves that import unused, and `Context` goes too once `MODE_PRIVATE` becomes the literal 0.

Smaller items follow the same pattern. The prefs, headers and transport runtime tests fold their locals into inline casts. The null-origin headers case keeps only the absence of "Referer" and no longer checks "Api-Version". The polymorphic descriptor test loses the `ld.c_2.b` kind identity but keeps the name, the element names and the case 28 round trip. Each of these trades a secondary detail for focus, so I'm only cutting assertions that don't define what the case does.

Afterwards the class should still pin down a few things. Case 11 caches the first publishable key, and case 16 builds the transport holder once. Case 22 replaces a stale session id with the current one, leaves the "none" state alone and rejects unknown states. Case 23 emits the unavailable and available events with the right key arguments. None of the provider code changes, so I only need to confirm the suite still compiles without the dropped imports and that every remaining assertion holds.